The settings and info screens in this UI file call their Material components through unclear names such as `O.J2_2`, `O.P_2`, `O.Y1_2`, `R2_2` and `Q2_2`. Font weights are referenced through `t_2.j` and icon parameters are typed as `q0.f_2`. Nobody reading the code can tell which is the text, which is a chip or a dialog, or which weight is applied. I want these call sites to read as the Compose Material 3 components and types they actually are. That includes the `showHeaderRow` icon parameter. Rendering and behaviour should stay exactly as they are, so the screens become maintainable without any visible change.

Right now the file composes its UI through references whose meaning is unclear. `showPickerDialog` opens its dialog through `Y1_2.a`. `showSizeOptions` and both chip loops in `showProviderSettings` use `P_2.a`. `showBulletItem` and `showHeaderRow` draw text with `J2_2.b`, and they fetch typography by consuming `R2_2.a` and casting the result to `Q2_2` before reading `.k` or `.h`. The rest of the file follows the same pattern. `showTopBar` goes through `e2_2.a`, `showInfoCard` through `B2_2.a`, and the header icon through `H0_2.b`. The header's font weight is `t_2.j`. The argument shapes point to dialog, filter chip, text, scaffold, surface and icon respectively: an `onDismiss` first, a selected flag plus `onSelect`, a string followed by a style.

The problem is readability, not behaviour. Every reader has to work out the mapping again before changing anything. The same unclear names are also used across sibling files, so the confusion spreads. I want each reference replaced with the real Material 3 entry point: `TextKt.Text`, `ChipKt.FilterChip`, `IconKt.Icon`, `SurfaceKt.Surface`, `ScaffoldKt.Scaffold`, `TypographyKt.LocalTypography` with a `Typography` cast, and `FontWeight` for the weight.

I will keep this a pure rename. Every positional argument, every default placeholder (`0L`, `null`, `0`) and every changed or default bitmask integer (`65532`, `65534`, `65502`, `384`, `1772598`, `16276` and so on) stays as it is. Rewriting the calls as idiomatic Compose with named arguments is tempting. It is a much larger change, though, and it would make it easy to break the pairing between an argument list and its default mask, which would silently change which defaults apply. The `.k` and `.h` accesses on `Typography` also stay as they are. Renaming those fields to `bodyMedium` or similar is a separate question, and guessing wrong would change styles.

The font weight needs care. The header uses `t_2.j`, and a sibling screen's title uses `t_2.k`, which that file now maps to `FontWeight.Bold`. By that ordering `j` is probably `Medium`. I should still confirm this against the definition before committing to `FontWeight.Medium`, because a wrong guess changes how every header looks. The dialog call also needs a checked target. Its argument list (dismiss, confirm, dismiss button, title, text, then colors and elevation) matches an AlertDialog, so it should point at the project's AlertDialog entry rather than something invented.

Retyping the `showHeaderRow` icon parameter from `q0.f_2` to `ImageVector` changes its signature, so every caller has to pass an `ImageVector`. Sibling files already obtain icons through `MaterialIcons` getters, which fits, but each caller of `showHeaderRow` still needs a check. The other files that used `J2_2`, `Q2_2`, `R2_2`, `B2_2` and the theme accessors are being migrated the same way. This file's imports must match theirs so that the old names can eventually disappear.

The most important check is that this compiles and that nothing renders differently. Screenshot comparisons of the bullet item, the header row (weight and 20dp icon), the info card surface, the picker dialog and the chip rows would pin that down. A behavioural check should confirm that selecting a chip still fires `onSelect` and updates the selected state. Another should confirm that dismissing the picker dialog still calls `onDismiss`.